Several RecyclerView adapters and helper views in the theme screens use meaningless parameter and local names, such as `i`, `view1`, `c` and `object`. This makes the binding code hard to read and review. The names should say what they hold, and behaviour should not change.

In CThemeAdapter, onCreateViewHolder takes its view type as `i`, and onBindViewHolder takes its adapter position as `i` too and indexes ledThemes with it. The same two-`i` pattern is in BMyThemeAdapter, and the other theme-creation fragments and LedPreview have names like `c`, `inflater` for a View, `view1` for a child, `object` for a fragment and `LedCrLedAdapter`. Nothing is broken. The names just hide meaning, and in this file a reader has to guess which `i` is which.

I'm renaming them to the framework's own parameter names, `viewType` and `position`, rather than to something new. Those match RecyclerView.Adapter and the overrides in the fragments that already use `viewType`. Parameter names are not part of the override signature, so there is no effect on callers. The only use to update here is ledThemes.get(position). The tick logic is left as it is. The check is a clean compile and an unchanged theme list.